The job-posting details screen fails quietly. When posting a job goes wrong, whether the server reply cannot be parsed or the Meteor call reports an error, the progress dialog stays up and the user sees no message. Setup exceptions are dropped with no trace. The screen also breaks or shows a wrong price when the stored wallet amount has decimals. Coming back to the screen does not restore a dropped Meteor connection, and the screen stays registered for Meteor callbacks after it is closed. Errors should be visible and logged, fractional wallet balances should work, and the connection should be managed properly.

Right now the setup block catches every exception and only calls e.toString(), which throws the result away. The handler for the postJobV4 reply has an empty catch, so a malformed reply leaves no trace. Because hideProgressDialog sits after that try/catch, the dialog does go away, but the user never learns what happened. onError is empty, so when the Meteor call fails the progress dialog is never hidden and no message appears. In setup I'll log with Log.e and keep the screen alive. In the reply handler I'll log and also show a toast. In onError I'll toast the first argument and hide the dialog.

The wallet problem comes from Integer.parseInt on the toString of totalWalletAmount. A value such as "12.5" throws NumberFormatException, and that line is not inside a try block. Even whole numbers stored as doubles come back as "12.0" and fail the same way. The rest of the math is already double: calcPrice is jobPrice minus the wallet. So I'll parse with Double.parseDouble into a double. The wallet>0 check and the clamp when calcPrice goes below zero stay as they are.

For Meteor, onStart only calls isConnected() and ignores what it returns. I'll reconnect when that returns false. connectMeteor passes the activity itself into createInstance. The singleton outlives the activity, so it would hold a reference to a destroyed screen. I'll pass getApplicationContext() instead. I'll also add onDestroy to remove this activity's callback when an instance exists, so later events don't reach a dead screen. I'm not tearing the connection down, because other screens probably share the singleton. One gap remains: if an instance already exists, this screen may never add its own callback. That still needs a look.

Tests should cover these cases. A wallet value of "12.5" should give the right discounted price, and a wallet larger than the price should clamp. An onError call should hide the dialog and show the message. A bad JSON reply should toast and log instead of doing nothing. After destroy, no callbacks should reach the activity. Returning to the screen with a dropped connection should trigger a reconnect.